CListView exposes several interchangeable ways to end a refresh or load-more and two listener interfaces for loading more. Callers mix these freely, so the API is confusing. I want one way to do each thing, with every screen using that one way.

Today CListView has onRefreshComplete and finishRefresh, which both just call stopRefresh. It has finishLoadMore, which just calls stopLoadMore. It also has an OnMoreListener that extends OnLoadMoreListener, with a default onLoadMore that forwards to an empty default onMore, so implementers can override either method. These aliases add nothing, and the default-method interface hides a risk: an anonymous class that overrides neither method compiles and silently does nothing. I am keeping stopRefresh, stopLoadMore and the plain OnLoadMoreListener, and dropping the rest. I am not making the aliases deprecated forwarders, because that would keep the ambiguity around.

Every caller has to move over. MessageActivity uses OnMoreListener, finishRefresh and finishLoadMore. TransactionRecordsActivity implements onMore, so it must be renamed to onLoadMore. OrderView and TabRecommedView call onRefreshComplete. A full build should show any caller I miss, since the removed names will no longer compile. A test should check that stopRefresh and stopLoadMore still reset the refreshing and loading flags, and that the footer text is restored unless noMore is set.